The shared `Value` device-info accessors, `UMAUniqueID`, and the init-result getter for the notify start hour have been renamed. This web-store helper and the banner utilities still call the old names, so they no longer build. Please update every caller to the current accessor names. The store URLs (the `lang` and `appversion` query parameters) and the `AppInfo` payload sent to the server must carry the same kind of information as before. The banner locale-change check must also keep working, so a language change still clears banner state.

Right now the helper builds several store URLs with `Uri.Builder`: a general store page, one tagged with `utm_source`, a MakeupCollection page with an optional collection GUID, a collection type page, and one more that appends only `lang`. Each of them appends `lang` from `Value.getLanguage()`, and all but the last also append `appversion`. Further down, the `AppInfo` object is filled from a set of `Value` accessors and constants: hardware id, language, model, phone id, resolution, sr, timezone and vendor. It also takes `UMAUniqueID.getUniqueId`. When the init result is copied, `allowNotifyStartHour` comes from `getAllowNotifyStartHour()`. Those names have been renamed on the other side, so every one of these references is now broken.

This is a mechanical rename, so I map each old reference to its new counterpart and change nothing else. `getLanguage` maps to `getDeviceId`, and `getHardwareId` to `getLaunchId`. `MODEL` becomes the `model` field and `VENDOR` becomes `manufacturer`. `getPhoneId` maps to `getPushToken`, `getResolution` to `getScreenSize`, `getSr` to `getSrNumber` and `getTimezone` to `getTimeZoneId`. `UMAUniqueID.getUniqueId` becomes `getId`, and `getAllowNotifyStartHour` becomes `getAllowNotifyBeginHour`. I could add thin wrappers with the old names inside `Value` so callers stay as they are. But that leaves two names for every accessor and hides the rename from anyone reading the callers. Pointing the callers straight at the current names is cleaner. The literal fields stay as they are: platform, product, version, versiontype and the SDK-int osversion.

The mapping that worries me is `lang`. Its new source is an accessor called `getDeviceId`, which reads oddly for a language parameter. `hwid` and `phoneid` now come from `getLaunchId` and `getPushToken`, which also sound like different things from what they replace. Before I trust the mapping, I need to open `Value` and confirm that each renamed accessor returns the same value the old one did. That matters most for `lang`. If it is not a language code, the store server would get the wrong locale, and the banner locale check would compare the wrong values. In that case the mapping is wrong and has to be fixed, not shipped. I also want to check whether `getLaunchId` and `getScreenSize` still take `globals` as their argument.

Other files need the same treatment. `BannerUtils.clearBannerState` records the language through `BannerPreferences.setLanguage`, and `hasLocaleChanged` compares the recorded value against the current one. Both must use the same renamed accessor, or the comparison will report a change on every launch and wipe banner state. I also need to search the project for any remaining callers of the old names outside these two files.

Tests should check a few things. The generated store URLs must still contain the `lang` and `appversion` query parameters, and `lang` must be a locale value, not an identifier. The populated `AppInfo` must have non-empty `hwid`, `lang`, `model`, `vendor`, `resolution` and `timezone`. `allowNotifyStartHour` must equal the begin-hour value from the init result. `hasLocaleChanged` must return false right after `clearBannerState` when the locale has not changed.